Cancelling an upload while the file body is still being sent to a slow or stalled server has no effect: the task never finishes and the upload hangs. Cancelling should stop the upload promptly, so the task finishes even when the server is not reading.

Right now CancelUploadTask only calls cancel(true), which interrupts the worker. A worker blocked inside execute(), writing the request body to a socket the server is not draining, does not react to the interrupt. The request is aborted only in onCancelled. But onCancelled runs after the worker has returned, so it can never unblock it. The abort comes too late to help. So I abort the request directly in CancelUploadTask, right after cancel(true). I keep the onCancelled call as a harmless second pass.

StopUploaddMethod can now run on the UI thread while the worker may be setting or using method. It also runs twice, once from cancel and once from onCancelled. So I make it synchronized, and it keeps its null check and null reset so the second call does nothing. Whether the worker's assignment of method goes through the same lock still needs a look.

The test uploads a large file to a local server socket that accepts the connection but reads nothing. It waits for progress, cancels, and asserts that the task reaches FINISHED.